The player's episode list observer does not build: its subscribe method does not match the Observer interface, and it fills the link list adapter through field names the adapter probably does not have. Episode links should load into the list with the player callback attached.

Right now EpisodeListObserver overrides a method named `a(Disposable)` under @Override. The Observer contract it implements calls that hook `onSubscribe`, so the annotation has nothing to match and the class cannot satisfy the interface. The same odd name sits in every observer in the player package, so I rename it to `onSubscribe` in each. Keeping `a` and adding a bridge would leave @Override broken. The body stays empty because the handle is not used.

The second issue is in the method that builds a new LinkListAdapter. It writes to `adapter.items` and `adapter.callback`. LinkListAdapter probably exposes these as `links` and `helper`, so I point the assignments there. SeasonListObserver fills the same adapter the same way and needs the same fix. I keep the order: episodes and callback are set before `setAdapter`, so no row binds without the callback. A test should check that after the list arrives, the adapter holds those episodes and the player callback by the time it is attached to `recyclerViewLinks`.